The export capture tracker, like several other trackers, recorders and view models, pushes progress, completion and results through single-letter calls such as `c(...)` on its subjects. These names are unreadable and do not match the public RxJava/Relay API. A reader cannot tell what is being emitted or why. The calls should use the real library method names, with no change in behaviour, so that the code is readable and maintainable.

In ExportCaptureTracker every emission goes through `.c(...)`. That covers `progressSubject` in `onRawCaptured` (1f) and `onRawCaptureFinished` (0f). It covers `completionSubject` when a cancelled finish happens. It covers `resultSubject` for the failure, success and missing-destination cases in `finish`. The name `c` is unclear. I'll read it as the relay's `accept`, which is how the same subjects are used in ExportProgressTracker and TrackRecorder. So the fix is a rename to `accept` at each call site, with the same arguments and control flow. This is better than adding wrapper helpers or switching to `onNext`: it keeps the code on the relay API the subjects already expose.

The sibling files need the same treatment. ExportProgressTracker has the same `c` → `accept` calls. TrackRecorder uses `g`/`e`/`z`/`x`/`f` for dispose, clear, subscribe, onErrorResumeNext and andThen. LiveStreamViewModel uses LiveData and scheduler calls. The other changed files probably need the same kind of pass. Behaviour must not change. The early return on `cancelled` in `finish` still emits completion only. A test should check that `onRawCaptured` emits progress 1f and then a success with `zipFileName`. It should also check that a null destination yields a DebugExportFailure, and that a cancelled `onRawCaptured` emits progress 1f and then only completion.